The SIP jobs test drifts out of step when a held call is resumed. Taking a call off hold now fires a connectCall event as well, so every later connectCall count in the test is one short. The test should expect that extra connect after the unhold and adjust the counts that follow, so it checks real behaviour instead of stale totals.

The test holds the first call with holdCall, checks for a sendonly INVITE, then unholds it and checks for a sendrecv INVITE before sending DTMF. Later it waits for connectCall counts of 2, after answering carol, and 3, after answering the incoming third call. Confirming the unhold re-INVITE now reports a connectCall, so those thresholds would be met one step too early. The later waits would then return before the call they are meant to cover is connected, and the test would race ahead.

I add an explicit wait for connectCall 2 right after the sendrecv check. That pins down that the unhold really produces a connect event, and it syncs the test before DTMF is sent. Then I bump the later waits to 3 and 4. I could have just raised the later counts without the new wait, but then the unhold event would go unasserted. The ordering would also get vague. The disconnectCall and incomingCall counts stay as they are, because hold and unhold do not affect them.